On the set-top box, the alternate home screen can break when a client update reports a Wi‑Fi status with no access-point password. The home screen should take such an update in stride and keep showing its access point menu item.

When client data arrives, MainActivity_ decides whether to reconfigure the access point. It checks whether the AP is off, whether the config or its SSID or preSharedKey is null, whether the SSID differs, and finally `!password.contentEquals(config.preSharedKey)`. The receiver of that call is `password`, and the earlier null checks guard only the config side. So a Wi‑Fi status that supplies no password, probably status 3 going by what I want to cover, throws on that comparison while the home screen handles the update. The fix is to flip the comparison to `config.preSharedKey.equals(password)`. preSharedKey is already known to be non-null at that point, and a null password then simply counts as a mismatch.

The test sets `IptvUtil.IS_STB` and resets it in a finally block. It starts the alternate home with wifiStatus 1 and confirms the R.string.main_menu_ap item is there. It then switches to status 3, calls getDataFromServer, and waits up to 20000 ms for the client to report status 3. After a 200 ms run, it looks for the same menu item again. That pins down that the activity survives the update and keeps the item.